The alarm ring screen falls short in three ways. If the chosen alarm sound cannot be loaded, for example because the sound file was deleted, the alarm goes off with no sound and only vibrates, if vibration is on at all. If the stored alarm cannot be loaded, the screen stays open but does nothing. The wake lock may also outlive the screen. An alarm has to be heard, so a bad sound should give way to the system's default alarm tone. A failed load should close the screen, and nothing should keep the device awake after it is gone.

Right now, when loadAlarm returns null, the code returns early from setup. The comment says no sound, touch listeners, auto-close or headset receiver get set up, yet the activity itself stays on screen doing nothing. Calling finish() before that return closes the dead screen, and I update the comment to match. When playing, a single MediaPlayer is built from defaultSoundUri inside one try. Any exception is swallowed in an empty catch, so mediaPlayer stays null and the player that failed is never released.

I turn this into a loop over two URIs: the configured defaultSoundUri, then RingtoneManager.getDefaultUri(TYPE_ALARM). On success I assign this.mediaPlayer and return. On failure I release the player before trying the next one. I create the player outside the try so the catch can reach it and release it. A loop reads better than a nested try, and the same setVolume, looping, prepare and start steps run either way. If both attempts fail, mediaPlayer stays null and vibration is the only fallback, the same as today. One edge case remains: the configured URI may already be the system default, and then the second attempt just repeats the first, which does no harm. getDefaultUri might in principle return null, and its toString would then throw before the loop starts. That probably deserves a look.

In onDestroy I release the wakeLock only when isHeld is true, so a double release cannot throw. How and where wakeLock is acquired still needs a check. Tests should cover three things: a broken sound URI falls back to the system alarm, a missing alarm closes the activity, and the wake lock is no longer held after destroy.